Our flat-map and error-resume operators take their mapping function as a project-specific Mapper2 type rather than RxJava's standard function type. Because of this, callers can't pass ordinary RxJava functions or lambdas typed for the library, and the operators don't fit with the rest of the RxJava ecosystem. These operators should accept the standard RxJava function type.

Right now SingleValueFlatMap stores its mapper as a Mapper2<? super T, ? extends RC2<? extends R>>, and so does its inner MappingObserver, taking it through both constructors. The sibling operators have the same field and constructor shape: FlatMapSingle, MaybeFlatMap, OnErrorResumeSingle and FlatMapOperator. So anyone building these operators has to supply a Mapper2, even though these classes already depend on io.reactivex for Observable, Disposable and Exceptions. The simplest fix that stays consistent is to change the declared type to io.reactivex.functions.Function and keep the wildcard bounds exactly as they are. I'd rather do that than add an adapter that wraps a Function into a Mapper2, because an adapter would keep both types around with no clear benefit.

Function.apply throws Exception. The call sites probably already wrap mapper invocation in try/catch and route failures through Exceptions.throwIfFatal, but I need to check that, along with whether Mapper2's method name matches apply. Every caller that builds these operators also has to be updated. A test should confirm that a lambda typed as Function compiles and maps correctly, and that a throwing mapper reaches onError.